Calling setViewPager a second time on the page indicator leaves it in a bad state. The newly created dots can show no page as selected, and the earlier pager keeps its old page-change listener. That listener keeps driving selection changes and callbacks, so they fire more than once. Rebinding, whether to the same pager or a different one, should behave exactly like a first binding: the current page's dot is selected and only one listener reacts to page changes.

Today setViewPager clears the old indicator views with removeAllViews and then rebuilds them. It does not reset selectedIndex. It also registers a fresh anonymous OnPageChangeListener with addOnPageChangeListener, without keeping a reference to it. At the end it calls setSelectedIndicator(viewPager.getCurrentItem()). I expect setSelectedIndicator skips the work when the index already equals selectedIndex, though I need to confirm that. If so, a rebind onto the same page never marks any of the new child views as selected. Separately, each earlier listener stays attached and keeps calling setSelectedIndicator and the page-changed callback.

The fix is to reset selectedIndex to -1 alongside removeAllViews. I also want to keep the last pager and its listener in fields so the next call can detach that listener with removeOnPageChangeListener before binding again. I prefer this over clearing every listener on the pager, because other code may have registered its own listeners there. The zero-page early return comes after this cleanup, so binding to an empty pager still detaches the old listener. The stale reference left behind in that case should be harmless, since removing a listener that is no longer attached is probably a no-op.

While in the constructor, I'll also recycle the TypedArray, which is currently never released. A test should bind the tutorial's pager a second time and assert that the first indicator child is selected.